On the backup settings screen, confirming "reset" does not reliably reset the sections the user ticked. Two confirm-listeners exist, and the general one acts on a restore-mode flag rather than on the reset request. Confirming a reset should clear exactly the checked sections and show the "settings have been reset" toast. Cancelling, or confirming with nothing checked, should do nothing. Save, load and reset should also follow one consistent naming scheme.

Right now `confirmReset` opens the section picker with a `ConfirmResetClickListener`. Meanwhile `BackupConfirmListener` reacts to the positive button (-1) only when `activity.isRestoreMode` is true, and then calls `activity.performBackup(activity.selectedSections)`. That makes it unclear what that listener is for, since the flag has nothing to do with resetting. The save and load listeners already follow a clear pattern. They act only on `BUTTON_POSITIVE` plus a check that something is selected, and they pass `getSelectedSections(activity)` to a static helper on the activity. I'll bring `BackupConfirmListener` into that same shape. It will act on positive plus `hasSelection` and call the existing `resetSettings` with the selected sections. Then `confirmReset` will use it, and I won't keep a third near-identical listener. Cancel and empty selection both fall through and do nothing, which matches save; load also closes its stream in that case.

Alongside this, the backup manager's methods get names that say what they do to sections: `writeSections`, `restoreSections` and `clearSections`. The activity's static helpers are probably being renamed to `hasSelection`, `writeSettings` and `readSettings`, since the other listeners call those names. All of these renames have to land together. I also still need to check whether `ConfirmResetClickListener`, `isRestoreMode`, `performBackup` and `selectedSections` have any remaining users. A test should check three things: confirming a reset clears only the ticked sections and shows the reset toast, confirming with nothing ticked leaves all settings untouched, and the negative button changes nothing.